The splash screen falls back to a header enrichment URL hardcoded inline whenever no "header_enrichment_url" preference is stored. That default should come from the app's shared network configuration instead, so it can be changed in one place along with the other API endpoints.

Inside SplashScreenActivity, the background block reads the "header_enrichment_url" preference through AppPreferences.getStringPref. If the result is empty, it assigns a literal URL string, then builds a URL from it and opens an HttpURLConnection. The trouble is that this default lives as a magic string inside the activity, away from the rest of the network setup. Anyone changing environments has to find it by hand. The net package already has BaseAPI, which looks like the natural home for endpoint values, so I'll reference a HEADER_ENRICHMENT_URL constant there instead.

The fallback logic stays exactly as it is. It still triggers only on an empty preference, and a stored value still wins. I need to add the BaseAPI import and make sure the constant really exists in BaseAPI with the same value as today. If it doesn't, I have to declare it there, since nothing else changes alongside this. A test should show that an empty preference resolves to BaseAPI.HEADER_ENRICHMENT_URL and that a stored preference is used unchanged.